The ticket settlement procedure has fallen out of step with the helpers it depends on. The tax-configuration reader, the article lookup, the delivery-note line writer, the ticket-line VAT helpers, the VAT record writer, the ticket accounting step and the TicketBAI sender all expose different method names and shapes now. The settlement code still calls the old ones, so it no longer builds against them. It needs to work with the current helper APIs and behave exactly as before: same modes, same article and VAT handling, same VAT record, same posting and sending. Ticket settlement is a core sales step.

Settlement is driven from setConnection, which reads a flags value and derives three modes from it: accountingMode, stockMode, and pendingTribute. pendingTribute is forced off when stockMode is on, and postTicket asserts that accounting and stock modes exclude each other. The rest of the procedure leans on collaborators. deliveryNoteLineWriter builds lines. articleLookup resolves an article for a client. ticketLines maps the client's VAT type and gives the VAT percent. vatReportWriter writes the IVAREP record. ticketAccounting posts the ticket. ticketPosting sends it. Each of these collaborators is called through at least one method that no longer exists under the name used here, so the job is to follow the collaborators' current APIs.

The flags reader is now VatConfig.findTaxConfig, queried with isVeriFactuCode, isTicketBaiCode and isSiiCode. I map them onto accountingMode, stockMode and pendingTribute in that order, keeping the !stockMode guard on pendingTribute. It is unclear from the names alone that "VeriFactu" corresponds to accounting and "SII" to pending tribute. I should check VatConfig to confirm the bits it tests are the same ones the old reader tested, or the modes will silently shift.

The article lookup changes shape, not just name. It used to be search followed by getResult. Now find returns the row directly, so I take the result from that call. The existing null check and the "No se ha encontrado el artículo" message stay. After it, the row's TIPOIVA is replaced by the client's VAT type, now via resolveIvaType instead of clientVatType. vatRate keeps its signature and delegates to getIvaPercent.

The remaining edits are one-to-one renames at the call sites:
- setValidation(false) becomes setRiskEnabled(false) on the line writer.
- begin("IVAREP") becomes prepareRecord("IVAREP").
- accountName becomes getAccount when building the per-account entries.
- setCounterparts becomes setOptions before insert, passing the same values list with accounting2 only when withCounterparts holds.
- post becomes processTicket.
- initialize becomes bind, still with the request from TbaiQueueProcessor.requestFor.

I could wrap the new APIs behind private adapters keeping the old names. That only hides the drift and adds indirection, so I call the current methods directly.

Several assumptions need confirming:
- setRiskEnabled(false) has the same effect the old setValidation(false) had.
- setOptions still treats the last element as the counterpart accounting.
- find returns null, not an exception, when nothing matches. Otherwise the custom message is lost.

Other callers of these helpers probably need the same updates, and I should look for them.

A test should pin down the behaviour that must not change:
- Settling a ticket under each configuration yields the same modes as before, including pendingTribute staying false in stock mode.
- An unknown article still fails with the same message.
- The returned article row carries the client-specific TIPOIVA.
- The IVAREP record gets TICKETINI and its counterparts only when requested.
- Accounting and stock mode each reach their posting step exactly once.